The Koin module registrations in this error/consent feature build their singleton and factory definitions through helpers with unclear names. One is pulled in from a camera package (`h.e`). Another sits under an odd `_COROUTINE.a.d` path. A definition lambda is also referenced as `com.mikepenz.aboutlibraries.util.a`. Anyone reading the module cannot tell what these calls do or that they belong to dependency injection. The registrations should call clearly named DI helpers from the app's own core DI package, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now `UserConsentApprovalErrorLambda` registers its definitions through two helpers whose names say nothing. In case 5, `GlobalMessageCount` is registered as a `Kind.Singleton` bean in the root scope by passing a `BeanDefinition` and the module to `h.e`, imported from `androidx.camera.core.imagecapture`. The two view-model cases register everything as `Kind.Factory` through `_COROUTINE.a.d`. The first of these covers the Eau list, details and add-diagnosen view models. The second covers the twelve health-care and vorsorge view models. Each result is then wrapped in `KoinDefinition(it, definition)`. The DI code imports a camera class to do injection, and nothing at the call site says which helper makes a single instance and which makes a factory. Only the comments and the `Kind` argument hint at it.

The fix is to route these calls through named helpers in `de.lorvivex.bitone.core.di`. `singleInstanceFactory` covers the singleton path and `factoryInstanceFactory` covers the factory path. I'll import both here, as the other module files that change alongside this one do. The `LambdaDispatcher` in `core.di` already sits in that package and calls them without an import. In this file I replace `h.e` with `singleInstanceFactory`, and each `_COROUTINE.a.d` with `factoryInstanceFactory`. The `h` import goes. The `AppointmentSelectionViewModel` definition lambda `com.mikepenz.aboutlibraries.util.a(4)` becomes `com.mikepenz.aboutlibraries.util.KoinDefinitionFactory(4)`, matching the rename used in the security-info module with argument 8.

I considered simply renaming the imports with aliases in each file. That would leave the camera-package dependency in place, and every module would have to repeat the alias. A shared pair of helpers in core DI fixes the naming once for all callers. I'm also keeping `BeanDefinition` construction and the `KoinDefinition` wrapping at the call sites unchanged. Folding them into the helpers would change every registration's shape at once and make the behaviour harder to compare.

The edge cases are about keeping semantics identical. The singleton helper must still register the bean so that the createdAtStart handling some modules do afterwards keeps working. It must also return the same factory object that `KoinDefinition` and `prepareForCreationAtStart` receive. The factory helper must keep building a new instance on every lookup, with no eager creation. Qualifiers stay `null`, the scope stays `ScopeRegistry.rootScopeQualifier`, and secondary types stay `emptyList()`. I need to make sure no definition moves between the helpers by accident. `GlobalMessageCount` must stay on the singleton path and every view model on the factory path. The `Kind` argument passed in should match the helper chosen. The `androidx.camera.core.T` import is unrelated to this and stays as it is.

The same swap has to happen in every other module that uses these helpers. That includes `SecurityInfoSwitchFunction`, `TeasersModuleLambda` and `LambdaDispatcher`, plus probably further modules that still need a look. Any remaining reference to the old `a(...)` lambda name also has to move to `KoinDefinitionFactory`, or the build breaks. The security-info module also switches `ListItem` to `app.listitem.ListItem`. That is separate from this file, but it is part of the same cleanup.

A test should start a Koin context with these modules and check that resolving `GlobalMessageCount` twice returns the same instance. Resolving any of the view models, for example `SettingsViewModel` or `EauListViewModel`, twice should return distinct instances. A Koin `checkModules` or verify pass over the modules would confirm that every definition still resolves after the rename.